Our screens call the shared commonui components through inconsistent APIs. TopBar's back or close icon goes by several parameter names depending on the screen (navigationIcon, startIcon, action, icon), and its click handler does too. ButtonOutlined takes its slot under one name, and ButtonFilled takes a raw width number. Previews pull themes from several differently named providers. We want every screen, this customer support ticket screen included, to use one consistent TopBar and button parameter naming and one shared preview parameter provider, so the screens compile and preview uniformly.

This screen renders a TopBar with a settings title, an onClick for back, and the chevron passed as navigationIcon. Its Buttons section passes an isLoading-dependent composable to ButtonOutlined through a lambda named text, and the slot holds a CircularProgressIndicator while loading. Both previews take their parameter from ComposeThemeProvider::class, and the parameter is also typed as ComposeThemeProvider. Other screens show the same drift. UpdatePasswordScreen uses navigationIcon with onNavigationClick, CreateAccountScreen uses startIcon with onStartIconClick, EmailLoginScreen uses action with actionCallback, and SurveyWrapper uses icon with onBack. Providers vary as well: ThemeProvider, ComposeThemeProviderPreview and MultipleThemesPreviewProvider.

The common components are converging on painter plus onClick for TopBar and a content slot for ButtonOutlined. Here that means renaming navigationIcon to painter. The existing onClick and title stay as they are. The ButtonOutlined slot becomes content, and since it already holds arbitrary composables such as the progress indicator, the new name is more accurate. For previews I switch the annotation to AllPreviewParameterProvider and import it from commonui. The parameter type stays ComposeThemeProvider, so PreviewWithBackground(ph) needs no change. Keeping per-screen aliases or overloads in TopBar would only prolong the inconsistency, so call sites move instead.

Other screens need the same treatment: ResponseScreen's navigationText becomes title, and ButtonFilled's width = 300 becomes Modifier.width(300.dp), which needs the width import. I should still check whether the ComposeThemeProvider import here is needed only for the parameter type. It is, so it stays. The check that matters is that the module compiles and that both previews here render through the new provider with the chevron and loading state intact.